On the shopping guide list screen, when a page request fails or the server returns an error result, the pull-to-refresh or load-more indicator never stops spinning. The list can then stay stuck in that state. Whatever gesture started the request should end cleanly so the user can try again.

In the list callback, the success path presumably finishes the refresh or load-more, but the branch where the result model reports an error only shows a toast with its message. The failure branch only sets the error layout and hides recyclerViewFrame. Neither one tells the frame the gesture is over, so its indicator keeps going. I already track which gesture started the request in gestureType. So on both paths I call listViewSuccess() when it is "more", and otherwise recyclerViewFrame.refreshComplete(). That mirrors what I expect the success path to do, and I should confirm this. It is better than always calling refreshComplete, which would leave load-more stuck.

The error layout's retry click resets mCurrentPage to 1 and reloads. It never sets gestureType, so a stale "more" would close the wrong state. I set it to "refresh" there. A test should cover failure and an error result after both a pull-down and a load-more, and check that the matching indicator stops and mCurrentPage stays unchanged.